CartItem and the other order models implement a Realm proxy interface whose name doesn't match the one Realm generates for their package, so the project doesn't compile. Those models should build and persist again, with JSON mapping unchanged.

Realm's annotation processor builds each model's proxy interface name from the class's fully qualified name, with dots turned into underscores. CartItem imports and implements io.realm.order_CartItemRealmProxyInterface. Classes in app.model2 would take the app_model2_ prefix, so this class probably lives in app.order, and its interface would be io.realm.app_order_CartItemRealmProxyInterface. The bare order_ prefix therefore points at a type that is never generated. Renaming the class or package to fit the old name would be the wrong fix. That moves every reference for no gain. Correcting the import and the implements clause is enough.

The field-level Gson annotations and the Serializable marker stay as they are. The same correction applies to ChatMessage, MerchantItem, RideOrder and DeliveryOrder. In app.model2, Results, Discount and Bank also carry interface and accessor names that are unclear, and they need the same fix. Any remaining hand-written realmGet$/realmSet$ overrides must match the generated signatures, so I'll still check those. A test should check three things: the module compiles, CartItem is registered in the Realm schema, and a missing numeric JSON key still leaves 0.